The proto converter factory and its request and response converters are written against opaque types in app.core, named gzz, hab, gzu, hck and hcm, instead of the OkHttp and Okio types they stand for. That makes the code hard to read, keeps it from compiling against the ordinary OkHttp/Retrofit API, and blocks end-to-end testing of the network stack against a local server. The converters should speak the real okhttp3 and okio types and behave exactly as before.

Today responseBodyConverter returns a Converter over hab, and requestBodyConverter returns one producing gzz. The base URL is taken through an unclear accessor, ˊ(), on retrofit.baseUrl(). Retrofit's Converter.Factory contract expects ResponseBody and RequestBody, and HttpUrl exposes url(). So the fix is to restate the signatures in those types and call url().toString(). Adding adapters that wrap the unclear types is not worth it, because the converters themselves can move to the same types. ProtoRequestBodyConverter therefore moves to MediaType.parse, Buffer and RequestBody.create. ProtoResponseBodyConverter moves to BufferedSource.request, buffer().clone(), readByteArray and MediaType.charset(). Those have to change together with this class, or the generics won't line up. The logic stays the same: only plain Class types are handled, and the base URL is still passed to the converter so decode failures can be reported.

A test should run a real OkHttp client and Retrofit against a local HTTP server. It should round-trip a Wire message through both converters. It should also send back a body that cannot be decoded and check that the failure reaches EventReporter2 together with the recorded base URL. The charset fallback to UTF-8, used when the content type is missing or names no charset, still needs a look.